The welcome splash has two gaps. After the skip button is tapped and the screen starts closing, a quick second tap on the skip button or on the background picture should do nothing, and no further screen should open. Also, when the server gives the welcome window as plain dates with no time of day, the splash should still close by itself after two seconds rather than hanging. Both cases need to behave this way and stay covered by tests.

The existing skip test taps rl_jump once, checks that the activity is finishing, and then asserts that getNextStartedActivity returns null. It never exercises a second tap, so a double tap on rl_jump or a tap on the rl_bg picture during the finish is unchecked. I am adding those two performClick calls between the finishing check and the null-activity assertion. That way the existing assertion pins down that a late tap starts nothing. I am not adding a separate test, because the state right after the first tap is exactly the moment that matters.

For the date window, I set data.welcomeStart and data.welcomeEnd to date-only strings: yesterday's and tomorrow's LocalDate. I update them inside synchronized (data), as the fixture's other server-data edits probably are, and save the old values in savedStart and savedEnd so teardown can probably restore them. Then I launch with returningLaunch(), idle for 2000 ms and assert isFinishing. The point is that a window the parser cannot read must not leave the splash stuck. Whether the activity code already handles these cases still needs a look.